When a network request that needs HTTP authentication runs on a background thread, the IMSMobileAuthenticator credential prompt fails instead of showing the login dialog. The request can come from any thread. The dialog should appear reliably wherever the request originates, and it should still return the user's entered credentials. Cancelling or closing the dialog should still mean no credentials are provided.

Right now getPasswordAuthentication grabs the active workbench window's shell and builds and opens IMSMobileAuthenticatorDialog directly on whatever thread java.net calls us from. That is often a worker thread rather than the SWT display thread. SWT only allows widget access on the UI thread, and even getActiveWorkbenchWindow probably returns null off that thread, so the prompt breaks. I'll run the shell lookup and the dialog on the workbench Display with syncExec. That blocks the calling thread until the user answers, which is what the authenticator contract needs, because it has to return credentials synchronously. asyncExec would return before the user had answered, so it won't work.

The anonymous Runnable needs effectively final captures, so the starting userId gets copied into a final local. The result goes back out through a one-element PasswordAuthentication array. The null default is kept so that Cancel, or closing the dialog, still returns null. A test should call the authenticator from a non-UI thread and check that the dialog opens and that the entered user and password come back. It should also check that cancelling yields null. Calling from the UI thread itself should still work, since syncExec runs the Runnable directly in that case.